The old rent-car catalog route ("rentcar/old_catalog") has a destination, but it draws nothing of its own and is not in the app's route list. Navigating there should show the catalog title, whatever saved state it was handed, and a working Back.

Today `RentCarOldCatalogDestination` only answers `isModal()` with false and provides no content of its own. Its real screen, `ServiceScreenKt.ServiceFlowScreen`, is built over `RentCarViewModel`, which is left out. I also can't find anything naming the old cars' endpoint. So I can't call that screen or load real data. Instead I'll add a plain screen. It shows the catalog title, one line per non-null saved-state value from the current back-stack entry, and a Back text that pops the stack.

In `renderContent`, I check `navController` for null, cast the composer to `E0.r_2` (the name is unclear to me), and keep the screen call between the `X(-564964634)` and `p(false)` group calls so the composer's groups stay balanced. The destination also needs adding to the routes list in `SwitchingProvider2`. If the saved-state handle is null, only the title and Back appear. A test should pin down the title, the saved values, Back popping the stack, and the route being registered.